Two bugs in the custom dialog. Calling setContextGravity with, say, left alignment is silently undone, so the message text never keeps the requested horizontal alignment. Pressing OK on the message-only variants can also pass the hidden edit box's text back as a name. Both should respect what is actually displayed.

setContextGravity calls setGravity on tvContent twice, first with the caller's value and then with Gravity.CENTER_VERTICAL. The second call replaces the first, so whatever horizontal gravity the caller asked for is lost. I'll combine them into one call with the requested value OR'd with CENTER_VERTICAL, which keeps both the horizontal choice and the vertical centring. The OK handler reads etName only when etName.getVisibility() is VISIBLE. That checks the EditText's own flag but ignores its container, and the message variants hide that container. Using isShown() instead also takes the ancestors' visibility into account, so the hidden box yields a null name.

A test should show a message dialog whose screen sets left gravity, then assert that tv_dialog_content has LEFT | CENTER_VERTICAL. It's also worth checking that OK on a message dialog passes null as the name to customDialogListener.back.